The tip dialog registers its item-click handler on the adapter through opaque single-letter calls, `a(...)` on the adapter and `a(...)` on the listener. The call site should use the adapter's readable item-click API so the single-select tip behaviour is clear. It should also stay consistent with the other screens using the same adapter.

In AddTips2Dialog the recycler adapter gets an anonymous BaseQuickAdapter.OnItemClickListener. Both the registration and the overridden callback are named `a`. The callback body does the real work. It toggles the tapped TipItemBean, clears the others, and sets the tip back to 0 when the current item is deselected. That logic is fine. The problem is that `a` tells a reader nothing, and other screens are moving to the named API too. AddDriverRemarkDialog and FeedbacksActivity are switching to `setOnItemClickListener`/`onItemClick`, and the list's paging callbacks there get names as well. So I'll use the same names here rather than wrapping the old calls behind a local helper.

The override has to match the interface exactly. This only compiles if BaseQuickAdapter now declares `setOnItemClickListener` and `onItemClick`, so that class still needs a look. The click body and its index into tipItems stay untouched. A test should confirm that tapping an item selects only it, and that tapping it again resets the tip to 0.